The body report charts come out misaligned. When some days have no measurements, one day too few is filled with the last known values, so later points land on the wrong day. Separately, switching to any tab other than the first updates the stored date label, but the displayed header does not change. Both need fixing so the report shows the right days and the right label.

In the loop that builds aryBodyWeight, aryFatRate and aryMuscleRate, each record's dayPosition comes from FormatUtils.daysBetween against startDate. When that position differs from x, the gap-fill loop runs while x < dayPosition - 1. That stops one short: the missing day just before the record never gets a carried-forward value, so every later entry shifts one slot earlier. The condition should be x < dayPosition, so the arrays are padded up to the record's own index before its values are appended. I should check whether the same off-by-one pattern shows up in any trailing fill after the loop. A test should use data with a one-day gap and a multi-day gap, and check the array length and the index of each value.

For tabs, tabPosition 0 appends countDate and calls activity.refreshItem(-1). Other tabs only call items.set, so the adapter is never told. Calling activity.refreshItem(tabPosition) after the set matches the existing helper and redraws only that one item.